In the Find Me wing, if someone taps "Near me" and refuses location permission, the "Location access is off" notice appears. If they then go to system settings, allow location, come back and tap "Near me" again, the map locates them but the refusal notice stays on screen. The notice should go away as soon as location actually works, so people are not told access is off when it is on. A test should cover this path so the notice does not come back later.

In rememberNearMe, the `denied` and `rationale` flags are only reset inside the permission launcher's callback, and only when the result contains at least one grant. When "Near me" is tapped, the controller first checks whether any of LOCATION_PERMISSIONS is already granted. If one is, it probably goes straight to the location lookup without asking again, so the launcher never runs. After a refusal followed by a grant in settings, the flags stay set from the earlier refusal, and the notice outlives the refusal.

I plan to clear both `denied` and `rationale` at the start of `locate`. Every successful path goes through `locate`: the direct already-granted path and the launcher after a grant. So the notice is cleared wherever location is actually used, and the launcher callback no longer needs its own `rationale = false`. It sets `denied` on every result and calls `locate` only when something was granted. I would rather do this than add a resume or permission observer, because resetting the state where it stops being true is simpler. A later refusal still sets `denied` again in the callback, so the notice still appears when it should.

The test needs a real activity, so it should use createAndroidComposeRule with ComponentActivity instead of createComposeRule. It taps "Near me", takes the last requested permission from Robolectric's shadow, and answers with a denial for both permissions. It waits for "Location access is off", grants ACCESS_FINE_LOCATION on the shadow application, taps "Near me" again, and asserts that no text containing "Location access is off" remains.